The route-card highlighting in NavigationPlanActivity checks each card's visibility against the bare number 0, and its doc comment explains that 0 means View.VISIBLE. This is hard to read and easy to get wrong when someone edits it later. The same kind of magic number shows up across the project in input types and system-service names. I want this method to say what it means through named Android constants and to behave exactly as it does today. The doc comment should read naturally, without the numeric aside.

highlightRouteLine takes three booleans and touches a route card only when that card is not null and getVisibility() returns 0. That is the value of View.VISIBLE, so the logic is right. Still, a reader has to know the constant, or read the Javadoc note "(View.VISIBLE)", to see that invisible or gone cards are skipped. The three blocks for clRouteLineOne, clRouteLineTwo and clRouteLineThree repeat the same check, and any one of them could drift to the wrong number without anyone noticing.

My plan is to compare against View.VISIBLE in all three conditions and have the doc comment name the constant directly. I could pull the check into a helper such as isShown-style logic. However, View.isShown() also looks at the parent chain, which would change behaviour. A private helper is also more than this cleanup needs. A straight constant swap keeps the semantics identical: the same null guard, the same skip for INVISIBLE and GONE cards, and the same "last true flag wins" rule for selectedRouteId. The try blocks that read the Integer tag and the overlay stay as they are, including the quirk where a missing overlay on the third card is skipped. The class probably already imports android.view.View, since the binding exposes views, but I'll check the imports before relying on that.

The same cleanup goes into the other files that are changing with this one. The input types become InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, and getSystemService takes Context.INPUT_METHOD_SERVICE, with imports added where needed. No behaviour changes. A test should pin down that a VISIBLE card is highlighted or dimmed according to its flag, and that an INVISIBLE or GONE card is left alone.